The deferred wrapper that re-invokes `TextComposables.Text` during recomposition is very hard to read or check. Its fields carry names that do not match the values they hold: `palette`, `x`/`y`, `duration`, `brush`, `alignment`, and `defaults` for what is really the second changed-flags word. There is also a comment that describes the flags incorrectly. Rename everything so each field matches the `Text` parameter it feeds and the three trailing ints read as changed, changed1 and defaults. The arguments passed to `Text` and the flag handling must stay exactly as they are.

Right now `DeferredCallWrapper` stores seventeen constructor arguments and forwards them to `TextComposables.Text` from `invoke`. The constructor parameters and fields have names that don't describe their contents. The second argument is `palette` but is a `UiModifier`. The two longs after it come in as `x` and `y` and are stored as `textColor` and `fontSize`. A `FontWeight` is called `style` and a `TextDecoration` is called `brush`. The final `TextStyle` is `alignment`. The trailing ints are `changed`, `changed1`, `changed2`, but `changed1` is stored as `defaults`. The comment then says "defaults" goes through `updateChangedFlags` while `changed2` is passed unchanged. Anyone checking this against the `Text` signature has to reverse-engineer each slot.

The values themselves are routed correctly. `invoke` passes the fields back in exactly the order the constructor received them. The first flag word is `updateChangedFlags(changed | 1)`, the second is `updateChangedFlags` of the second word, and the third goes through untouched. That third word is probably the default-parameter bitmask. That fits a composable with this many parameters, and a defaults mask shouldn't be rewritten by `updateChangedFlags`. The problem is purely naming: the old labels put "defaults" on the wrong word. That invites someone to "fix" the routing and break it.

So I want a rename only, not a reorder. I'll name each constructor parameter and field after the `Text` parameter in that slot: `modifier`, `color`, `fontSize`, `fontWeight`, `fontFamily`, `letterSpacing`, `decoration`, `lineHeight`, `overflow`, `softWrap`, `maxLines`, `minLines`, `style`. The flags become `changed`, `changed1`, `defaults`. The `Interactions` type on the `fontFamily` slot is unclear to me, but I'll leave types alone and change names only. I'll declare the fields in constructor order so the mapping is obvious. I'll also drop the `composableLambda = this` indirection and the `updateChanged2`/`updateChanged3` temporaries, and pass the computed flags inline. The comment gets cut down to what is true: `changed` has its low bit forced on and `defaults` is passed as is.

The main trap is the run of adjacent `int`/`boolean` slots. The old names put `maxLines` at position ten and `overflow` at thirteen. The new order is `overflow`, `softWrap`, `maxLines`, `minLines`. That matches the slot meaning, not the old labels. The positional sequence must stay identical, or an int silently lands in the wrong parameter with no compiler error. The same goes for the adjacent `long` slots. Callers that construct the wrapper pass arguments positionally, so they need no change, though I should confirm nothing reads the old public field names like `palette` or `changed2`.

A test should build a wrapper with distinct values in every slot, invoke it with a composer, and capture what reaches `Text`. Each value should arrive in its original position. The first flag argument should equal `updateChangedFlags(changed | 1)`, the second `updateChangedFlags(changed1)`, and the third should be `defaults` unchanged. `invoke` should return `Unit.INSTANCE`.